Several explanatory comments in the person-selection code run past the project's line-length limit. Examples are the note above startActivityForResult with RequestCode.REFRESH_PERSON_LIST and the SELECT_PART/SELECT_ALL example above the status check. These comments should be rewrapped to fit the limit. Their wording and the code around them should stay exactly as they are, so style checks pass and the source stays readable.

In this activity, two comments exceed the line-length limit. The first is the note before startActivityForResult, which explains that confirmData sets RESULT_OK only after the server answers SUCCESS. The second is the three-line example before the selectNum == userIdList.size() check. That example walks through 5 ids with 3 matches, 5 with 5, and the empty case where 0 equals the size and SELECT_ALL is returned. Both comments have the same cause: they were written wider than the wrap column. Comments with the same problem show up in sibling classes that compute SELECT_NORMAL/SELECT_PART/SELECT_ALL, such as the CC adapters, SelectDrawingActivity and SelectApprovalPersonActivity, so I'm rewrapping those too for consistency.

I'm only reflowing text. No words change, and no statements move, so behaviour is untouched. I could shorten or reword the comments, but that risks altering a precise claim, such as the empty-list result. Rewrapping keeps every claim as it is. No test is needed beyond compilation and the style check passing; the select-status logic itself is not being edited.